On the registration details screen, pressing Enter in the verification-code field can submit the registration twice, because the key is handled on both the press and the release. One Enter should mean one attempt. This screen's register and get-code requests should also use https like the other account screens. The code countdown should stop updating this screen after it closes, so ticks do not reach a destroyed activity.

The key listener on verifyCodeInput looks only at the key code. If the key is KEYCODE_ENTER and both the code and phone fields hold text, it calls regButton.performClick(). Enter arrives as an ACTION_DOWN and then an ACTION_UP, so the click runs twice and may send two registrations. It also returns false even after it has handled the key, so the event keeps going down the chain. I want to act only on ACTION_UP and return true once the click has fired. The login and register listeners get the same press-versus-release fix. Those listeners consume Enter on both events. Here I keep the existing non-empty guard, so an Enter on an empty field still falls through as before, and an ACTION_DOWN returns false. Whether that lets another handler react to the same key still needs a look.

Both HttpTask calls, for registering and for getting a code, still point at the http form of the user.ashx endpoint. I switch them to https so this screen matches the dynamic login screen, which is moving to the same endpoint.

In onDestroy the activity removes itself from SysApplication but never detaches from countDownService. If that service outlives the screen, and it probably does, its listener keeps a reference to the activity and keeps updating views that are gone. Setting the listener to null on destroy fixes that. I should check that the service handles a null listener.

A test should send ACTION_DOWN and then ACTION_UP for Enter to the code field and assert that exactly one toast is shown.